The helper class a_2 has cryptic method names like y, K and b0, so call sites such as the build-flag logic in ScanReportFormatter are hard to read and review. Give these helpers descriptive names that say what they do, without changing any output.

In ScanReportFormatter the build flag comes from the prefix plus "R" when useRelease is set and "D" otherwise. If the prefix is empty the flag is just the letter. The joining is done by a_2.y, and nothing at the call site says that y joins two strings. The same holds across the project. ScanRequestInfo starts its builder with a_2.K("#C;"), and ScanReport calls a_2.b0 for most fields it appends, with the separator after it.

My plan is a plain rename with no change in behaviour. y becomes concatStrings, K becomes newBuilderWithString, and b0 becomes appendTransformedAndChar. The bodies stay as they are, so the ';' field positions and the round-trip with applyFields are not affected. Every caller has to be updated in the same change, and I still need to grep for any remaining y, K or b0 callers outside these files. A test should pin down the exact serialized output, including the "R" and "D" flags with and without a prefix, so it stays byte-for-byte identical.